On the profile settings screen, taking a new avatar photo with the camera sometimes fails or crashes. This happens when Android kills and recreates the activity while the camera app is in the foreground. After returning, the captured photo should still be found and uploaded. A successful photo upload should not crash if the profile has not loaded yet.

The activity keeps the camera output location in the field photoUri, and this field only lives in memory. When the system destroys the activity while the camera is open, which is common on low-memory devices, onCreate runs again with a fresh instance. By the time the result comes back, photoUri is null. The follow-up handling of the captured image then has nothing to work with and probably crashes. The fix is to write photoUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before initViews2 and initViews so anything set up there sees the restored value. A Uri is Parcelable, so putParcelable and getParcelable are enough, and a null value round-trips harmlessly.

The same recreation means profile may still be null when the photo-set task's onSucceed fires. So I guard the profile.photo assignment with a null check. ProfileDao.updatePhoto, loadPhoto and the NK_UPDATE_USER_INFO notification still run unconditionally. A test should rotate the device or enable "don't keep activities", take a photo, and confirm the upload completes without a crash.